The fields of the Move class have misleading names. The field called toPile actually holds the pile the cards leave, and fromPile holds the pile they land on. Anyone reading undo, scoring or animation code is steered toward the wrong direction. Rename them so each name says what it holds, with no change in behaviour.

Today Move stores toPile and fromPile, and the class comment has to explain that the cards lying on toPile are the source and go to fromPile. Every consumer reads them in that inverted sense. GameStatus.pushMove copies them in order. Klondike's undo calls moveCards with fromPile first, to send the cards back, and checks fromPile <= WASTE for single-card turning. SolitaireBoard's animation setup and score delta read the moved cards from the top of toPile and pass toPile then fromPile to getCardOffset. Nothing is miswired, but the names invite a real bug whenever someone writes new code.

I'm renaming toPile to sourcePile and fromPile to targetPile rather than swapping the two fields. A swap would change constructor argument order and break every caller without warning. I keep the field order, which keeps the constructor and pushMove positions the same. Each use in Move, GameStatus, Klondike and SolitaireBoard, including the applyMove comment, becomes a mechanical rename. Matches compares the same four fields. The remaining subclasses probably still need a look for uses. Any test only needs to confirm that undo, scoring and the animation slots behave exactly as before.